The topic screen shows only the comment section, with the comment count and the comments. It never shows the topic itself, meaning its title, body text and poster image, even though the details reply includes them. Users should see what the topic is before they read the comments about it.

Right now SelectedTopicJson reads only isFavorite, isComment, numComment, the comment page and the next-page path from the details reply. The title, content and imagePoster keys are dropped, so the head view has nothing to render. I'll read those three keys in the same style as the others: a missing or null key gives "", matching the entity's "" defaults. That lets the view test imagePoster's length and hide the poster when there is none. I could leave imagePoster as null when absent, but that would break the class doc's contract that a missing key gives "". I'll also extend the javadoc key list.

Beyond the parser, SelectedTopicEntity needs the three fields with their accessors. SelectedTopicView has to fill the title and content text views, load the poster through the image loader, and set the poster to GONE when the URL is empty. The layout probably needs the matching view ids. A test should open a topic and check that the head row's title text matches the reply, with the comments still listed below it.